The buy-and-share list screen no longer compiles against the current base activity and fragment APIs. It still uses the old login-user accessor and the old "my" list refresh call, and its login popups pass the unwrapped result of `findViewById`. The screen should build again and behave as before. The login gating on the "my" tab and the post button must still work, and the "my" list must refresh after a successful publish.

Right now `onActivityResult` calls `myFragment.refresh()` when request code 1 comes back with `RESULT_OK` while the "my" tab is selected. The click handler for `txt_my` and `image_post` gates on `getLoginUser()`, and when nobody is logged in it shows a `LoginPromptPopup` anchored at `findViewById(R.id.fragment)`. The sibling activities are moving to `getCurrentUser()` and casting the anchor to `View`, so this file has to follow. The base class probably no longer offers `getLoginUser()`. The fragment's refresh entry point is probably now `onPullRefresh()`, but I still need to confirm that on the fragment class. The `(View)` cast makes the argument type explicit where the generic `findViewById` return could otherwise be ambiguous against `showAtLocation`.

I'm keeping the behavior identical. That means the same `selectedTab == 1` guard, because `myFragment` is created lazily and may still be null. The same null check decides between the real action and the popup. I'm not adding a null check on `myFragment`, since the tab guard already covers that case. A test should confirm three things. A logged-out tap on either control shows the popup. A logged-in post leads to a refresh only when the "my" tab is active. The build then succeeds.